The research session object exposes its two pieces of state under misleading names. The server's answer, a SealResponse holding the tag, product, events and control requests, is called `capchaData`. The user's own entries, a ControlSet holding typed keys and the chosen bubble, are called `dataStore`. Neither name says what the field holds, and `capchaData` suggests it is only about the captcha. Every screen, the result handler, the query launcher and the UI tests read these fields. They should all use names that say "server response" and "user controls", with no change in behaviour.

ResearchSession currently has two public fields. `capchaData` is a SealResponse created in the constructor and cleared with `reset()` in `clear()`. `dataStore` is a ControlSet, created and cleared the same way. In this activity, `onStart` asks `capchaData.findControlBubbleIndexes()` for the bubble requests and decodes each request's base64 `detail.content` into `dataStore.bubble.images`. The tap handler writes the tapped request's `detail.value` into `dataStore.bubble.value`. The layout choice also counts bubbles through `capchaData`. The names work against the reader: the key screen reads control requests, and the event list and the product picture zoom read product, tag and events, all from something called "capcha data", and "data store" gives no hint that it holds only what the user typed or picked.

I'm renaming the two fields to `response` and `controls`, matching their types, SealResponse and ControlSet. I considered adding accessor methods or wrapping the session, but every caller already reaches into public fields directly, including ProgressBarActivity passing both objects to `requestSealData` and ResultHandler calling `onResponseReceived()`. A plain rename keeps the change mechanical. I also considered a compatibility alias that keeps the old names pointing at the same objects. I don't think it is worth it: two names for one object would invite drift, and the compiler will flag every missed reference anyway.

The rename must not alter behaviour, so the existing edge handling stays as it is. If there are no control bubbles, the screen still closes. If any image content is null, `controls.bubble` is still reset to null before returning, so the next start rebuilds every image rather than showing a partial set. The "decode once per session" guard still keys off `controls.bubble == null`. The choice is still stored before the zoom opens. Images still come from the same local index into the bubble list, so the zoom screen's lookup by `id` stays consistent with this one.

The rest of the rename covers every reader of the session. That means FillCCPActivity's key counting, the bubble zoom screen, ZoomProductPictureScreenActivity, ResearchResultGetEventActivity, ResultHandler, and ProgressBarActivity's construction of SealDataClient. The instrumentation tests that read `AccueilScreenActivity.sharedState` for product name and tag number change too. Other references probably exist in files I haven't opened yet, so a full build plus a search for `capchaData` and `dataStore` across the code and tests is the check I'll rely on. Local parameter names such as `response` in ResultHandler's `onSealData` may now shadow nothing but read similarly, which is acceptable.

For tests, the existing flows should pass unchanged. Entering a valid reference should still route to the product name result, with the product name and tag number read through `response`. Key entry should still advance until all control keys are stored. The bubble screen should pick its layout from the bubble count and keep decoded images across restarts. A test that clears the session and checks that both objects are reset would confirm that `clear()` still covers the renamed fields.